The 90, 180 and 270 degree texture coordinate tables in the rotation utility are public, so any class can read them directly and even overwrite their contents, silently corrupting rotation for every later user. These tables should be internal to the utility, with callers getting rotated coordinates only through the utility itself.

Today TEXTURE_ROTATED_90, TEXTURE_ROTATED_180 and TEXTURE_ROTATED_270 are public static final float arrays. The final keyword only fixes the reference; the eight floats in each array stay writable. Any caller that indexes one directly can flip or mirror values in place, and because the arrays are shared, that change leaks into every later draw. It also spreads knowledge of the table layout across the codebase, which makes it harder to fix orientation (for example the clockwise convention the comment describes, where the top-left shows what was bottom-left) in one place. I am making the three rotated tables private and leaving TEXTURE_NO_ROTATION public as it is for now. Wrapping each array in a read-only buffer or copying it on every read could also work, but restricting visibility is the smallest step.

The other files that currently reference the rotated tables by name have to move to whatever lookup the utility provides; I still need to check each of those call sites and whether any of them write into the arrays. A test should ask the utility for each rotation and compare the coordinates with the expected table values, and it should also confirm that changing the returned result does not alter what the next caller receives.